The "Speichern" action on the device-settings screen cannot run the device-settings save job the way SettingsAction launches it: as a coroutine block built from the view model plus a completion argument. The button should save the settings exactly as a direct save call does.

The save job currently has only a primary constructor taking the DeviceSettingsViewModel and a suspend save(). save() reads settingsState, returns early when it is null, and otherwise trims the name and trims and uppercases the prefix. SettingsAction probably creates the job with the view model and a continuation, then hands it to launch. That requires a suspend (CoroutineScope) -> Unit, which this class neither is nor can be built as.

I could change SettingsAction to wrap save() in a lambda. But the sibling jobs for removing the admin PIN and resetting settings are getting the same shape, so I am keeping the caller untouched. The class will implement the function type. A secondary constructor will accept and ignore the continuation. invoke will ignore the scope and delegate to save(), so the null-state early return and the normalisation stay exactly as they are. A test should launch the job built with a null continuation and check two things. First, the result matches a direct save(): for example, a prefix of " ab " is stored as "AB". Second, a null settingsState leaves everything unchanged.